The publish flow compares item types against a bare 0 to mean "image", and that literal is spread across the adapter and several activities. The image type needs one shared, named meaning, so the checks read clearly and cannot drift apart if the numbering ever changes.

In the adapter's getView, the view type is compared to a literal 0 in two places. The first picks between inflating publish_image_item_ly and the text layout. The second decides whether the recycled view's tag is cast to ImageViewHolder. Only a comment ties 0 to "image". Other places in the publish flow test or set type == 0 in the same way, including the picker, the image editor, the publish activity's delete check and the publishing activity's image filter. If any one of them drifts from the others, a row could get the wrong holder cast. I'll compare against PublishItemData.TYPE_IMAGE, defined once on the data class, and switch all of those sites together.

The value stays 0, so behaviour should not change. getItemViewType probably returns the item's type, so that mapping needs a look. The existing comment ("view type 0 is an image item") can stay for now. A test should pin down that an image item still inflates the image layout and binds through ImageViewHolder, and that a text item still uses the other path.